In PABaseActivity, the resource-id overloads of setCustomTitle, setLeftTitle and setRightTitle each store the looked-up string in a throwaway local before delegating. This is clutter repeated across three near-identical methods. Each should forward the resolved string directly, with no change in behaviour.

Each int overload, setCustomTitle(int), setLeftTitle(int) and setRightTitle(int), calls getString(id), assigns the result to a local named txt, and passes txt straight to the String overload of the same name. The variable is used once and adds nothing, so I'll inline getString(id) into the delegating call in all three. The String overloads do the real work of setting the title and stay as they are.

Behaviour is the same. getString is still called exactly once with the same id, and an invalid id still fails in getString before any title is touched. The order of evaluation doesn't change either. Nothing outside these three methods depends on the local, so no other code needs touching. Because this is only tidying, a test would just confirm that passing a resource id still shows the matching string as the custom, left or right title.